The order confirmation screen crashes instead of reacting sensibly in two cases. An empty response from the server does not show the "连接失败" toast. A response that mentions investbonus but carries no usable investment bonus list crashes the screen. Both cases should be handled without a crash.

In handleNotification I turn the notification body into a string with toString() and then check whether result is null. A toString() result is probably never null, so that check likely never fires. When the connection fails the body probably comes back empty, and the code goes on to parse it instead of showing the "连接失败" toast. Checking result.length()==0 matches the failure case the toast is meant for. A body that is itself null would still throw on toString(). That is not what this change is about, and how the sender builds the body still needs a look.

Later, when result contains "investbonus", JSON.parseArray on getInvestbonus() can return null, for example when the field is null or empty. The loop then calls size() on null. I'd rather not restructure the block, so I fold a channel0 != null guard into the loop condition. A null list then means no vouchers get added. Tests should cover an empty body, which should give the toast and an early return, and a response that contains investbonus with a null or empty value, which should not crash and should leave userbonu_invest untouched.